When art is found for the song that is playing, it only reaches the media session's metadata. The song's stored playlist entry keeps no art, and the recently-played lists are not told about it. The art should persist with the stored song, and those lists should refresh to show it.

Right now onResponse checks that the art request still belongs to the current _song and that the link isn't empty. It then sets _song._imageLink and calls publishMetadata, so the session shows the art. Nothing else happens. The song object is probably the same instance the SongManager keeps in _playLists, so the field changes in memory. But the saved playlist never gets rewritten, and no listener hears about it. I'd rather not add a separate art cache. Instead I'll look up the playlist by key, using _streamId when it is nonzero and _streamName otherwise. If that playlist contains _song, I'll call savePlaylist and send an ACTION_PLAYLIST_CHANGED broadcast with the key in the URI.

Edge cases: the playlist may be missing, or the song may no longer be in it. In both cases I skip the save and the broadcast. I still need to check that the key rule matches how SongManager stores playlists, and that savePlaylist writes to the "playlist" preferences. The test should wait until the stored entry for stream "811" contains the 600x600 art link.